The gallery code for picking and uploading media compares media types against bare numbers (3 for video, 1 for photo). The same goes for permission request codes such as 23. The intent is unclear, and it leans on comments that can drift. These checks should read as named, recognisable values with no change in behaviour.

In GalleryMediaItem's binding, `mediaType == 3` decides whether the video panel with its duration is shown. Otherwise the panel is hidden, so recycled holders stay clean. The full-screen adapter and fragment make the same check with 3, and 1 for images, and they need comments to explain what the numbers mean. These values are MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE. Probably the query that fills mediaType reads the MediaStore media type column, so using the framework constants states the intent directly. I prefer that to a private constant of our own, which could drift from the platform's value. The constants compile to the same ints, so they still work as switch case labels.

The other sites change in the same pass. The full-screen adapter's switch and the fragment's controller and playback checks move to the constants. In GalleryActivity, the permission result case 23 becomes PermissionCodes.PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE, whose value I need to confirm matches the code used when the request is made. A test should pin down that a video item shows the panel and a non-video item hides it.